The code in ComposeContentLambda3 still uses its own project scope types, `TaskScope` and `ScopeHandle`, for values that are really coroutine scopes from kotlinx.coroutines. Across the project, scopes are being unified on the standard library type, and the Kotlin files now refer to it through an alias. Typing and casting these captured and remembered scopes as the real coroutine scope type keeps the Java side consistent with the rest of the project. It also avoids cast failures once the project scope types stop being distinct.

Right now ComposeContentLambda3 casts `capturedE` and `capturedB` to `TaskScope` before passing them to `composer.i` for change tracking. It stores the result of `ScopeProvider.remember(composer7)` as a `ScopeHandle`. Elsewhere in the project the Kotlin files now import `kotlinx.coroutines.CoroutineScope as TaskScope`, so `TaskScope` on that side is just the standard coroutine scope. `ChatContext` is moving to extend `CoroutineScope` directly. A Java cast to a separate project `TaskScope` type no longer matches what actually flows through these lambdas. That cast could throw ClassCastException, or fail to compile once the old type goes away.

Java has no import aliasing, so I can't mirror the Kotlin alias trick. The straightforward fix is to import `kotlinx.coroutines.CoroutineScope` and use it directly in the two casts and in the remembered-scope local. I keep the local variable names (`taskScope`, `g12`) as they are, so the surrounding remember/changed logic is untouched. The declared type of `ScopeProvider.remember` still needs a look. Typing `g12` as `CoroutineScope` only compiles if that method already returns a coroutine scope or a subtype of one. If it doesn't, it has to change with this.

Other Java files doing the same casts, such as QuestionActionsSuspendLambda and ScreenComposable, need the same treatment, and any remaining `ScopeHandle` or `TaskScope` declarations should be searched for. A test should run these composables with a real coroutine scope captured and confirm there's no cast failure. It should also check that recomposition still sees the same scope instance as unchanged.